In the address management list, recycled rows can show stale data: an address with no name or phone keeps the previous row's name or phone. When the area name or the detail address is missing, the word "null" appears in the address line. Each row should show only its own address's data, with missing parts left blank.

In bindItem, the name and phone TextViews are only written when the value is non-empty. Rows are recycled, so an empty value leaves whatever the holder showed before. The address line is written when either the area name or the detail address is non-empty. It concatenates getAreaName() and getAddress() directly, so a null half becomes the literal text "null". I'll add an else branch that sets empty text for name and phone. This matches how the other list adapters are being fixed.

For the address, I'll treat each null part as an empty string inside the existing condition. The order stays area name first, then detail address, with no separator. I'll update the comment to say that a missing part is left out. A test should bind a row with name and phone set, then rebind it with empty values, and check that both views are empty. It should also bind an address whose area name is null and check that "null" never appears.